When the OS value is not cached, Wi-Fi credentials keep being resent every half second, instead of being sent once and then stopping as the code comments describe. The completion callback is also silently dropped if the state has changed by the time it runs. Both should follow the documented behaviour.

Right now the send loop reads "key_os" through an instanceof check and falls back to 0 when the key is missing. Any value other than 17 takes the "resend every half second until the phone leaves the device's network" path. The comment above says something different: a missing key should make the unboxing cast throw, and the catch below should end the loop after one send. I'll go back to a direct (int) cast so a missing key throws and is caught as the comment says. I could keep the default and add an explicit break instead, but the existing catch already covers this case, so the direct cast is the smaller fix. I still need to check that the catch is broad enough for a NullPointerException, and for a ClassCastException if a non-Integer is ever cached.

In the main-thread post, the getCurrentState() instanceof SetWifiState guard drops onDoAction whenever the state has moved on. The listener then never learns the result. I'll call it unconditionally, but I need to look at whether the action listeners can handle a call that arrives after a transition. Tests should pin down three things: one toSendWifi call when "key_os" is absent, the five-second cadence with early stop for 17, and the callback firing even after the state has changed.